The call-settings test takes its price check on trust. It never sets a starting voice price, and it expects "20" after the user confirms the price dialog. It should first show the stored price on screen, then prove that confirming the dialog saves the first price offered for her charm value and updates the label.

Right now callSettingsSaveTheSwitchesAndPrice signs in the female seed user and opens CallSettingActivity. It checks the call switch text, toggles it, and then opens the "语音价格" SelectListDialogFragment. Confirming that dialog is expected to leave voicePrice at "20" on the backend and "20钻石/分钟" on screen. The trouble is that 20 could simply be whatever price she already had, so the test cannot tell a real save from nothing happening. It also never checks that the screen reads the current price when it opens.

I'll set her user info's voice price to "20" before starting the activity and assert that "20钻石/分钟" shows on screen. After confirming the dialog without choosing anything, the selection is probably the first option, which should be the first price offered for her charm value. I expect that to be 10, so I'll wait for "10" on the backend and "10钻石/分钟" on screen. The 10 comes from the price list derived from her charm value, and I still need to confirm that against that list. A short comment will explain why 10 is expected.